The static field `pendingAction2` in `GameScreen` has a name that says nothing about its use. It actually holds the id of the tile sprite that is requested from pack "/6" when `cityFlag` is set. It should be renamed so readers can understand the loading code without tracing it.

In `GameScreen`, `pendingAction2` is a private static int. In the resource-request block, when `cityFlag` is set, it is passed as the id to `requestResource("/6", ..., 12, -1)`. The nearby comment says this requested tile is the entry the paint event uses for marker drawing. Nothing in these lines treats it as a pending action, so the name misleads. I want a name that describes the value: the sprite id to load. `loadingSpriteId` fits.

This is a pure rename. Behaviour, the request arguments and the ordering before the prepare loop all stay the same. I update the declaration, the use in the `cityFlag` branch, and the comment that names the field. Because the field is private, every other reference is inside this file. I still need to search the file for any remaining writes or reads of the old name so it compiles. A compile plus an existing run of the city loading path is enough to check it. No new test is needed.